When two push notifications are on screen, say a balance message and a driver's chat message for a ride, swiping one away makes the app forget the wrong messages. Every dismissal reports the message ids of the newest notification, not those of the notification the user actually dismissed. The balance message can vanish from the stored push messages while the dismissed chat message stays. Each notification's dismissal should drop only its own messages and leave the others in place. Otherwise users lose messages they never dismissed, and dismissed ones keep coming back.

In NotificationCenter, both the grouped path (built from sortedList after the reversal) and the single-message path give the notification a deleteIntent from createDeleteIntent. That method collects the ids of every message whose category is not 2 and puts them in the EXTRA_MESSAGES_ID_LIST extra. It sets the NOTIFICATION_CANCELLED action and returns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every delete intent has the same action and the same request code, so the system treats them all as one PendingIntent. Each new notification overwrites the extras, and swiping any earlier notification then broadcasts the id list of whichever notification was posted last.

The fix needs delete intents that are distinct per notification. Both call sites already have the notification id they post under, so I pass that id into createDeleteIntent and use it as the request code. FLAG_UPDATE_CURRENT stays. Re-posting the same notification id, for example when a ride's messages are regrouped, should still refresh that notification's own list, and it does. I reject FLAG_CANCEL_CURRENT with a shared code: it would cancel the PendingIntents already attached to older notifications, and swiping those would then do nothing. A unique data URI would also make the intents distinct, but it is clumsier than the id I already hold.

Some edge cases to keep. Category 2 (CLI_ORD) messages stay out of the reported list exactly as before. The grouped list stays newest-first. Two notifications that happen to share an id would still share a delete intent, but they also replace each other in the status bar, so that is consistent.

The test in TripScreensTest should log in and feed PushService two messages through onMessageReceived. The first is a BALANCE message with a report param, whose reporting should produce the "Status saved" broadcast. The second is a CLI_CHAT message for order 77. The test waits until both notifications are shown and the report was delivered. It then sends the deleteIntent of the notification whose text ends with the chat message, and asserts that cacheStorage.pushMessages holds only "saldo-6". Under the old code the newest list wins, so the wrong message would be dropped. The test has some setup to handle. LanguageHandler is a singleton that outlives each test's application, so I reset its currentLanguage to mimic a fresh install. I also mark the keyguard as locked, which is probably what makes the notifications appear rather than be handled in-app.

Neighbouring tests need attention as well. Trips ordered in ApiTest keep running over open sockets into later tests, so ApiTest needs a fresh EventBus after each test. Its web-socket status test now grants location permission. That puts WebSocketManager's LocationTracker.addObserver call on OkHttp's thread, which has no Looper, so that call has to move onto the main thread.